Queries built from query beans sometimes run with the wrong bind values, or fail because the number of values does not match the placeholders. An inclusion test whose left side contains a literal, such as COALESCE(target, 'none') IN ('M31'), binds its values in the wrong order. GROUP BY or ORDER BY items that contain literals lose their values entirely, and this affects plain, count and two-step queries. Every placeholder should receive its own value in the order it appears in the final SQL, so these queries return correct rows instead of wrong results or driver errors.

The translator builds SQL text and a flat list of positional parameters side by side. Each call to scalar appends placeholders to its returned fragment and pushes the matching values into whatever list it is given. That only works if values are pushed in the order their fragments finally appear in the SQL string. In three places that order breaks.

First, groupBy and orderBy pass scalar a fresh ArrayList that is then thrown away. Any literal inside a grouping or ordering item, for example a function argument, leaves a placeholder in the SQL with no value behind it. Second, in the Inclusion branch of the condition translation, the allowed values are turned into SQL and their params pushed before in.getItem() is translated. The text reads "item IN (values)", though, so when the item carries its own literal, as in COALESCE with a default string, the values are bound to the item's placeholders and the other way round. Third, the two-step query renders the ORDER BY after the key subquery. If ORDER BY parameters went straight into st.params, they would land ahead of keys.params.

For Inclusion I collect the values' params into a local list and append them to params after the item has been translated. I could instead translate the item first, but then the item would be evaluated even when there are no allowed values. That branch currently yields just "FALSE" and should keep contributing no parameters. With the local list, the empty case adds nothing, as it does now.

For groupBy and orderBy I add a params argument and drop the throwaway lists. groupAndOrder then serves no purpose, so the main query calls groupBy and orderBy directly with st.params. They run after where() has filled in the WHERE params, which matches the text order: WHERE, then GROUP BY, then ORDER BY. The count query passes st.params to groupBy too, after the inner selection and WHERE params, and it never uses ORDER BY. The two-step query is the awkward one. orderBy has to run before from(tables) is rendered, because translating an order item can register extra tables in the set. Its params, however, belong at the very end. So I collect them into a separate orderParams list and append it after keys.params, just before the ORDER BY text is attached. When no ORDER BY is given, the fallback "ORDER BY key" carries no parameters, so the empty list changes nothing.

One point to check afterwards: a literal that appears in both the select list and GROUP BY now gets two separate placeholders. Some databases may not treat the two as the same expression. That is a separate concern from the binding order, and it probably needs a look against the target database rather than a fix here.

A test should pin down the Inclusion case through the real execution path. An OBSERVATION query filtered by COALESCE(TARGET, 'none') IN ('M31') should return exactly observation "0001". With the current ordering, 'M31' fills the COALESCE default and 'none' becomes the compared value, so the expected row would not come back. Similar tests with a literal-bearing function in ORDER BY and GROUP BY, including a paged two-step query, would be worth adding to cover the other two paths.